The dashboard's paperless-enrolment dialog still uses its own dedicated click-handler classes for its Continue and Cancel buttons. The rest of the app is moving to shared, numbered click dispatchers, and these one-off handlers are being retired. The dialog should use the shared dispatchers, and both buttons should behave exactly as they do today, so paperless enrolment from the dashboard keeps working.

Right now the dialog passes a PaperlessClickHandler built from the fragment, statusInfo and action 15 as the positive listener. The negative listener is a DialogDismissHandler built from the fragment and action 22. Action 15 is now a case in a shared ClickDispatcher. It stores the StatusInfo in ratingCard, shows the loader and sends the inverse of isValid, so each click flips the state. The account number comes from the selected address, or is an empty string when no address is selected. That call now goes through getViewModel().homeRepository.value.saveAddressProfile. Action 22 finds the first Header card. It redraws only that row when one exists, and otherwise refreshes the whole list. That case probably lives in app.clicks2.ClickDispatcher now, which I still need to confirm.

I'll build app.contactsupport.ClickDispatcher with statusInfo and 15 for the positive button, and app.clicks2.ClickDispatcher with 22 for the negative one. The file already imports app.attachment.ClickDispatcher, so I'll write both new dispatchers with fully qualified names and drop the two old imports. The show3 call itself stays the same. A test should check that Continue flips the state and handles a missing address. It should also check that Cancel redraws only the header row when a header exists, and the whole list when none does.